When the server is down while the app starts, and a blacklist read has timed out at least once, a blacklist the server publishes after it comes back up never reaches the local name list. Blacklisted probes then go undetected. The app should store the late-published blacklist entries as soon as the server is reachable.

In `BlacklistSubscriber` the loop reads the topic frame with `recvStr(0)` and then always reads the content frame the same way. When the server is absent, the topic read returns null on its receive timeout. The code then still calls `recvStr` for the content and waits through a second receive. If the server comes up during that wait, the first frame of its message, the topic, is taken as the content. The loop discards that pair and goes round again, so the real content frame is read next as the topic. Topic and content stay out of step, and nothing is stored. The fix is to skip the content read whenever the topic is null. That way a timeout leaves no half-read message behind, and the existing null check still makes the loop continue.

A test should stop the regular server and step the host clock by 6000 before starting a new server. That new server publishes a single blacklist entry, with `namelist_type` 1. The test then waits up to 40 steps for `NamelistDao.queryByDeviceId` to return that device. It has to set `server` to null so the next test starts the example data's server again, and it stops the late server in a finally block.